The order-timeout warning sometimes shows the "day part ending" message when the alarm was not set for the end of a day part. Only alarms scheduled for a day-part end should produce that text. Otherwise customers get a misleading reason for their order warning.

In OrderTimeoutWarningReceiver the message is picked in order. The store-closing check runs first: it compares timeOutDate with StoreCutOff by their toString forms. Next, if c1 is before dayPartCutOff and minutesdaypart is at most 5, the receiver uses the day-part text. That text is the lunch variant when deliveryStore's day part is LUNCH, and the general day-part text when the store or its day part is null. This second check fires for any alarm that happens to fall within that window of a day-part boundary. That includes alarms scheduled for other reasons, where dayPartCutOff is probably worked out locally rather than passed in.

I plan to add an intent.hasExtra("DAYPART_CUTOFF") guard to that branch. An alarm set for the end of a day part is the only kind that carries its cut-off. I prefer this to tightening the minute window, because the time maths alone cannot tell what kind of alarm fired. The code that schedules day-part alarms has to put the extra on the intent; that sender still needs checking. Tests should cover three cases. An alarm without the extra must skip the day-part message even inside the five-minute window. An alarm with the extra must still get the lunch or general day-part text. The store-closing match must still take priority.